The Retrofit endpoint that fetches a file by name is misleadingly called fetchUser, with a "user" path parameter and doc. The same file also builds a File object in the save-type-1 branch and never uses it. The naming should say what the call does, and the dead code should go, so the download-and-save path is easier to follow.

In ConsentNetworkClient, when downloadOrGet is 1, the code calls endpoint.fetchUser(subUrl) and passes subUrl on as the file name to SaveCallback. The interface method has the @GET("{user}") template and a @Path("user") parameter, but it actually fetches a file by name. I'm renaming it to fetchFile with a fileName path parameter and updating its doc. Retrofit only needs the template placeholder and the @Path value to match, so the request URL stays the same: subUrl is still encoded as one path segment, and "/" still becomes %2F.

In the saveType == 1 branch, the local File built from getFilesDir() and fileName is never read. openFileOutput(fileName, MODE_PRIVATE) does the real work, so I'm deleting that variable. I need to search the project for any other callers of fetchUser, since they would no longer compile. A test should check that fetchFile("a/b") requests the encoded segment, and that save type 1 still truncates and writes the file.